The template collage activity is cluttered with casts and punctuation the compiler no longer needs. Every view lookup is wrapped in an explicit cast, several integer-returning screen measurements are cast to int again before use, a float conversion appears where the division is already floating point, and some statements end in a stray double semicolon. The IDE flags these as redundant, and they make the code harder to read. I want this file tidied so it reads cleanly and produces no such warnings, with no change at all to how the screen behaves.

The activity does its view wiring in a few places: the exit ad dialog, onCreate's canvas lookup, iniView, and the add-text popup. Each lookup is written as a cast around findViewById, such as the FrameLayout for native_container, the ImageViews for the dialog buttons, and the RecyclerView for icon_list_view. With the generic form of findViewById on both Activity and View, the return type is inferred from the assignment target, so these casts do nothing. The one to View for root_view is the clearest case, since it casts to the type the method already returns.

In addSticker, the random offsets are computed with rand.nextInt around an explicit int cast of expressions built from ScreenInfoUtil.screenWidth and ScreenInfoUtil.dip2px. Those helpers probably already return int. The subtraction passed to nextInt then compiles without the cast, but I need to check their signatures before dropping it. If either returned a float or long, the call would stop compiling, and I would keep the cast. Three of those lines also end in a double semicolon, which is an empty statement and safe to collapse.

In the dpToPx helper, xdpi on DisplayMetrics is a float, so dividing it by DENSITY_DEFAULT is already floating-point division. The float cast on the divisor changes nothing. Likewise, dp times a float density is a float, and Math.round of a float returns int, so the int cast around the rounding is redundant. If density were a double, Math.round would return long and the cast would matter. Because density is declared as float, it doesn't.

I'm choosing simply to strip the casts in place. A broader refactor, such as view binding or reworking the sticker placement math, would change structure and risk behaviour for what is meant to be a readability pass. I also leave the existing comments and the logic around them alone. The comment on dpToPx still matches, since the conversion is numerically identical, for example 28dp at 320 xdpi still gives 56px. The note in iniView about assigning text before fitSmallScreen still holds, because the order of assignments stays the same.

For edge cases, this is purely type-level, so every value computed stays identical, including the nextInt bounds, as long as the helpers return int. The field types for the assigned views, such as canvasLayout, sticker, bottom, heffect, lineEffect, toolBar, secondaryMenu and collageOperationView, need to match the actual layout view classes as before. Inference only picks the declared field type, so a mismatch would still surface at runtime exactly as it did with the explicit cast. The lookups in the dialog and popup now rely on Dialog.findViewById and View.findViewById being generic too, which I should confirm against the compile and target SDK and the AppCompat version in use. Nothing outside this file needs changing.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts here. Behaviourally, a quick pass should open the collage screen and add a sticker, and top and left should land in the same ranges on small and wide screens. It should also open the add-text popup and trigger the exit dialog with its native ad container. A unit check on dpToPx, if it can be reached, would pin that 28dp at 320 xdpi still returns 56.